Some of the code in CommunityEvents writes fully qualified names inline, such as android.os.SystemClock and java.util.Collections, when a plain name would do. This makes the lines noisy and out of step with the rest of the codebase. The goal is shorter, readable references with exactly the same behaviour.

In the store path of CommunityEvents, the receipt stamp calls android.os.SystemClock.elapsedRealtime() by its full name. The delivered set read from the "community_events" preferences defaults to java.util.Collections.emptySet(). Neither needs the package prefix. The same cleanup is being done in other classes, for example MessageDigest in UpdateActivity, and redundant locals are being dropped elsewhere. It makes sense to shorten these two calls to SystemClock and Collections.

For that to compile, the file needs imports for android.os.SystemClock and java.util.Collections unless they are already there. I still need to check the import block, and also check that no other class named SystemClock or Collections is in scope. Behaviour must not change. The _receivedElapsed stamp is still written only when it is missing, and the default is still an empty set copied into a LinkedHashSet. A successful build plus the existing tests on delivered-event tracking are enough, and no new test is needed.